ProgressSpec, the holder for the animated progress indicator's curve, keyframes, color stops and stroke width, is still built on the in-house motion and paint wrappers (Animator, MotionSpec, KeyframeAnimator, PaintHandle). The surrounding code is moving to Jetpack Compose animation and graphics types, so this class no longer fits the callers that construct it and draw with it. It should accept Compose's repeating animation spec, drive its progress with a Compose float animatable starting at zero, and expose Compose paints. Drawing, mirroring and equality/hash behavior must stay unchanged.

Today ProgressSpec takes a KeyframeAnimator as its curve and keeps it in a MotionSpec field. It creates its animator with Animators.create() and gets two PaintHandle objects from ColorTokens.newPaint(). For the main paint it casts nativePaint to android.graphics.Paint to turn on anti-aliasing, and it sets style 0 and blend mode 6 through methods on the handle. The rest is plain math that has nothing to do with these types. The offset is packed as minus half the stroke width on x. The mirrored offset flips the sign bits of both packed coordinates. hashCode folds in the curve, the constant 6, the constant 15.0 and the lists. None of that depends on the wrapper types, so it stays as it is.

The reason for the change is that callers are moving to Compose. They pass an InfiniteRepeatableSpec and expect an Animatable they can animate and a Compose Paint they can hand to DrawScope. I will switch the fields to Animatable, AnimationSpec and androidx.compose.ui.graphics.Paint. The constructor parameter becomes InfiniteRepeatableSpec, and I keep the field as the wider AnimationSpec type, the same way it used MotionSpec before. The animator becomes AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold), the standard float factory with the usual visibility threshold. I considered keeping the PaintHandle and just unwrapping it, but that keeps two paint abstractions alive. Creating the paint through AndroidPaint_androidKt.Paint() and reaching the framework paint with asFrameworkPaint() is the supported path, and it gets rid of the unchecked cast.

Compose's Paint probably has no setStyle or setBlendMode that takes the raw ints this code uses. So I will route style 0 and blend mode 6 through static helpers on ColorTokens that take the Compose Paint. Those helpers need to exist in ColorTokens, and someone needs to check that they map 0 and 6 to the same fill style and blend mode the old handle produced. If that mapping drifts, the rendering changes silently while hashCode still reports 6. The paint also has to be fully configured before it is assigned, because the final field is shared by every draw. The shadow paint stays an unconfigured default paint, as it was.

The list hashing helper now lives in app.dialog.ParcelUtils as mixHash, replacing parcel.ParcelUtils.hashList. It needs to produce the same result for the same seed, multiplier and list, or hashes will shift between builds. Any code that reads spec.animator or spec.paint as the old types, or that builds ProgressSpec with a KeyframeAnimator, has to be updated alongside this class, and I still need to find those call sites.

A test should check a few things. It should construct the spec with an InfiniteRepeatableSpec and stroke width 4, then assert that offset unpacks to (-2, 0) and that mirroredOffset unpacks to (2, -0.0) or its sign-flipped equivalent. It should confirm the framework paint is anti-aliased and that the animator starts at 0. Finally, two specs built from equal inputs should compare equal and have matching hashCodes.